Both fragments, the profile screen and the thing-chats screen, keep a field named `mLock` whose only job is to tag their Volley requests so they can be cancelled in `onStop`. The name suggests a synchronization lock. Readers may look for synchronized blocks or fear concurrency effects. The field should be renamed to say what it is, a request tag, with no change in behaviour.

In ProfileFragment, `mLock` is a plain `new Object()`. It is passed to `request.setTag` in three request-building methods, and `onStop` calls `cancelAll` on the OkVolley request queue with it. The field comment already calls it the tag for this fragment's requests, and so does the comment in `onStop`. Nothing in the lines I'm touching synchronizes on it. The name is the only misleading part. ThingChatsFragment uses the same pattern, with three `setTag` calls and the `cancelAll` in `onStop` next to resetting `mLoading`.

I'll rename it to `mRequestTag` in both fragments and reword the `onStop` comment in ProfileFragment to match. The comment rewrap also has to follow the new name. Keeping a fresh `Object` per fragment instance matters, because a shared or string tag would let one fragment cancel another's requests. So I'll rename it rather than replace it with a class constant. Before committing I still need to search the project for any other `mLock` uses, especially `synchronized` blocks, or subclasses touching the field. Behaviour should be identical. A useful check is that requests added through these methods are still cancelled when the fragment stops, so their listeners don't touch views afterward.